WMetadataRef breaks the rules that hash-based and sorted collections rely on. Two refs that equals treats as the same can get different hash codes. compareTo orders signatures of the same length but different bytes by identity, so the order changes between runs and can even tie. Equal refs should hash the same, and ordering should be deterministic and never tie falsely.

Right now hashCode mixes Arrays.hashCode(sigSer) with the path hash and the type. equals compares decoded types, not the raw bytes, and the existing comment admits this: two equal refs with different signature encodings can hash differently, which breaks HashMap and HashSet lookups. I could normalize the signature before hashing. That would mean decoding inside hashCode, though, so I am dropping the signature from the hash and keeping pathHash ^ type. Collisions go up somewhat, but the result stays correct.

In compareTo, when the byte arrays have the same length and are not Arrays.equals, the code falls back to System.identityHashCode. That order is not stable across runs and can return 0 for different signatures. I am replacing it with a lexicographic comparison that returns at the first differing byte, using signed bytes. The loop only runs on arrays of the same length; I still need to check how the surrounding branch treats null sigSer. A test should show that equal refs with different encodings hash the same, that the order is stable and antisymmetric, and that distinct same-length signatures never compare as 0.